The category fragments, this kids one included, still log through the old `Logger3` helper from the `unnamed` package. Its method names, such as `c`, are unclear. These screens should log through the project's common logger like the rest of the app. Log output then stays consistent and one logging path is easier to maintain. Tags and messages should not change.

`GlobalCategoryKidsFragment` imports `unnamed.Logger3` and calls it three times. `Logger3.c` logs the `onCreateView` failure and the `RightListAdapter` count failure, both inside catch blocks. `Logger3.d` logs the category click. `c` only ever appears on error paths, so I read it as the error-level call and map it to `Logger.e` from `cn.cyretix.util`. The click log moves to `Logger.d`. I swap the import and keep every tag and message string exactly as it is. That includes the "CategoryKidsFragment" tag, even though the class is the global variant, because a retag is a separate decision. The try/catch structure and the fallback size stay untouched.

The sibling fragments (boy, girl, kids, and their global versions) get the same swap. Each keeps the method style it already uses: `error`/`debug` stay `error`/`debug`, and `d` stays `d`. That relies on the new `Logger` exposing `e`, `d`, `error` and `debug`, which I still need to confirm. Any other callers of `Logger3` also need a look before it can be dropped. The main check is that everything compiles. A manual check should show the same tags and messages at the right levels when `onCreateView` fails, a category is clicked, or the sub-list lookup throws.